Screens in the app are still wired to the GrowingIO analytics SDK. Click handlers, list item handlers and dialog displays call into its agent before doing their real work. We want that tracking taken out of this visit-route list screen and the other affected screens. Taps, item selection and dialogs must keep working exactly as they do now, and the code should stop depending on the SDK's instrumentation hooks.

In this activity, `onClick` and `onItemClick` are marked `@Instrumented` and begin with `VdsAgent.onClick` or `VdsAgent.onItemClick` before the real handling runs. When the "more" dialog is shown, the code checks `dialog instanceof DialogFragment`. If it is not one, the dialog is shown directly. If it is, the call goes through `VdsAgent.showDialogFragment`. The dialog is presumably always a DialogFragment, so the tracked branch is the one that runs, and the plain branch exists only to keep the SDK call type-correct.

I'll drop the annotation, its import, and the two agent calls from the handlers. The dialog branch becomes a plain `dialog.show(fragmentManager, "more")` rather than keeping the instanceof check around one path. The same pattern has to go from the other screens too: toast wrappers, anonymous listeners and dialog-fragment wrappers. The `VdsAgent` import stays in this file for now, so I still need to check whether anything else here uses it. The comment above the dialog call also still describes the VdsAgent behaviour and needs a look. Tests should confirm four things: each listed view id still reaches its branch in `onClick`, `onItemClick` still calls `presenter.onCustomerClick(position)`, the "more" dialog still appears under the same tag, and no handler depends on the agent being initialised.